The clock calendar theme screen is hard to follow and keep building. Its button actions and its "themes loaded" update sit in shared helper classes chosen by number codes. Its grid spacing and span sizing rely on helpers that reach back into the activity. It also depends on data binding. Cancel, apply and loading behaviour cannot be read from the screen itself. Please make the screen self-contained and buildable without data binding, with the same behaviour. Apply broadcasts the selected style to the widget and closes. With nothing selected it shows "No Change" and closes. Cancel closes.

Today ClockCalenderThemeActivity hands its behaviour to generic helpers. When themes arrive, runOnUiThread gets a SwitchRunnable built with the code 16, the activity and the filtered list. The cancel button gets a ClickDispatcher3 with code 4, and the apply button gets a ClickDispatcher2 with code 2. Which code does what lives elsewhere, so reading this class tells me nothing about its own buttons. The layout comes from DataBindingUtil.setContentView and is cast to ClockCalenderThemeLayoutBinding. The grid's ThemeSpanSizeLookup takes DEFAULT_INDEX and the activity. The layout manager gets it by writing the mSpanSizeLookup field directly. The class also carries a ClassMarker annotation that does nothing visible here.

I want every one of these behaviours written inline so the activity says what it does. The load update becomes a lambda. It hides loadingView, replaces the contents of themeItems with filteredList, and tells the list adapter to refresh. I need to confirm that binding.recyclerView and binding.themeList point to the adapter I expect, because the grid is configured on themeList. Cancel simply calls finish(). Apply reads selectedBean. If one is set, it sends a "clock_calendar_refresh_action" broadcast limited to our own package with widget_id, the bean serialised by Gson as widget_bean, and widget_type from the bean, then finishes. If nothing is selected, it shows a "No Change" toast via ToastUtil and still finishes. The adapter's click handler is what sets selectedBean and shows previewLayout, so the apply lambda and the adapter must agree on that field.

For binding, I inflate clock_calender_theme_layout through getLayoutInflater and wrap it in the binding class's constructor, then call setContentView on its root. That drops the data binding dependency. The item adapter already builds its item binding the same way. The span lookup and item decoration become CalendarSpanSizeLookup and CalendarItemDecoration. They take their inputs directly: themeItems and widgetTypeListed for the lookup, and gridSpacing, widgetTypeListed and that same lookup for the decoration. They no longer take the activity. The existing comment stays true, since the layout manager and decoration still share one lookup. I switch to manager.setSpanSizeLookup instead of writing the field. The decoration's second argument is null for now, and I should check what it expects.

Two smaller fixes are needed to build. The TypeToken is created with a class argument, which the public Gson API does not offer. I replace it with an anonymous TypeToken subclass for ClockCalendarBean, so getType still returns the bean type for Request.Companion.fetch. gridSpacing uses ScreenUtils.dpToPx, and I switch it to dipToPixels for 16 dp.

Edge cases: the toast path must still finish, as the user asked. Calling clockCalendarBean.getClass() before getType keeps the null-check style the code already uses elsewhere. widgetTypeListed must be computed before the lookup and decoration are built, which it already is in onCreate. The helper classes I stop using may have other callers, so they need a look before anyone deletes them.

Tests should pin down four things. First, apply with a selected bean sends one broadcast with the refresh action, our package, and the widget_id, widget_bean JSON and widget_type extras, then finishes. Second, apply with no selection shows "No Change" and finishes without broadcasting. Third, cancel finishes. Fourth, after a fetch callback, themeItems matches the filtered list, the loading view is gone, and span sizes and spacing still depend on widgetTypeListed.